The permission hint overlay and the other custom popups in the app still go through the in-house `Dialogs.DialogBuilder` wrapper. We want every one of them shown through XPopup's builder instead, while each popup keeps the same animation, offset and dismiss behaviour it has today.

In `PermissionHintDialog.show`, the companion first dismisses any previous instance. It then builds a new `PermissionHintDialog` and shows it through `Dialogs.DialogBuilder` with `setStyle(0)`, `setAnimation(PopupAnimation.NoAnimation)` and `setContent(ins)`, and keeps a `WeakReference` to it. The dialog already extends `BaseFullScreenPopupView` and uses XPopup's `PopupAnimation`, so the wrapper is only a thin layer over XPopup. I'll call `XPopup.Builder(context).popupAnimation(PopupAnimation.NoAnimation).asCustom(ins).show()` directly and leave the weak-reference bookkeeping alone. I also need to drop the `unnamed.Dialogs` import and add `com.lxj.xpopup.XPopup`.

`setStyle(0)` has no obvious XPopup counterpart. I'm assuming it meant the default style, but that still needs a check. The same swap runs through the other call sites. `PermissionHelper` maps `setTopOffset(0)` to `offsetY(0)`. A non-cancelable `setCancelable(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. Where a call site set touch-outside and back dismissal separately, I map them one to one. A test should check that the popup shows with no animation, and that calling `show` again dismisses the earlier instance.